Two problems in the paged resource list. First, the loop that walks forward through the underlying results looking for the next viewable resource has no stop when it runs past the end. It should fail cleanly with an index-out-of-bounds error, and its timer should be stopped first. Second, the "cannot find resource info" debug message fills its serviceId and resourceId placeholders wrongly. It should show both values.

The while-not-found loop keeps calling getObject(originalIndex) and testing isViewable until it finds a viewable resource. Nothing compares originalIndex with the size of getRQResults(). If the remaining items are all non-viewable, the loop runs off the end, and whatever getObject does at that point decides the outcome. Probably an unrelated exception surfaces, with the timer left running. I'll check the bound at the top of each pass. On overflow I stop and clean up the timer, then throw IndexOutOfBoundsException, the natural error for a list-style accessor. Checking before each getObject call also covers starting past the end. A test should build a list whose trailing items are not viewable, ask for an index beyond the viewable ones, and expect IndexOutOfBoundsException.

The log call passes resourceIdTuple as a single argument for two placeholders. That probably fills {0} with its toString and leaves {1} unfilled. I'll pass an Object array of getServiceId() and getResourceId() instead. The toString comment names lookupIsViewableMap's log message as its consumer, so it needs trimming.